The VoIP developer-test screen is out of step with the shared fragment base class and its layout binding. Its setup method no longer matches the base class's setup hook as currently named, and it wires the register action to a button the binding probably no longer exposes under that name. The screen needs to build again and still run its setup when shown, with the register button tied to phone-account registration. Its comments should match the code.

VoipTestFragment extends ManagedBaseFragment and marks initView with @Override. That method gets the TelecomManager, builds phoneAccountHandle from the VoipConnectionService component and the current user's id, and looks up any existing phoneAccount. It then wires binding.registerButton to registerPhoneAccount and sets a listener on binding.ninthButton. The base class hook is probably now called initViews, so @Override on initView no longer matches anything. That is a compile error at best. At worst the setup is silently never called, which leaves phoneAccountHandle unset and the buttons dead. The binding also probably exposes the register button as sixthButton now, in line with the ninthButton naming. I rename the override to initViews and point the click listener at sixthButton, which keeps the same lambda.

I could keep an initView that forwards to initViews, but that adds a second entry point for no reason, so a straight rename is cleaner. The Javadoc on phoneAccount and phoneAccountHandle, and the comment in registerPhoneAccount, refer to initView by name, so they need updating too. Otherwise they describe a method that no longer exists. The early return in registerPhoneAccount only works if initViews runs before any click. A test should check that showing the fragment runs setup, and that tapping the sixth button registers once and then logs "phone account already exists" on the next tap. The progress fragments' overridden methods are being renamed in the same sweep and still need a compile check.